The invoice print job no longer fits the shared utilities and layout classes it depends on. The mail session type, the discount formatting helper, the temp-file cleanup helper and the invoice form's style for the address block have all been renamed elsewhere. The sibling report pages (delivery notes, offers, budgets) are being moved over together. The invoice job must follow the same names so the project builds again. Its behaviour must not change: discount overflow handling, address and payment-form cells, mailing, and deleting temporary PDF and XML files must all work as they do now.

Right now the invoice job imports lib.util.MailSession and keeps its mailer field as a MailSession. Each line's discounts are formatted through DiscountField.formatDiscounts. If the result does not fit the DESCUENTO column, it goes below the item name under the form's discount label, and the column shows "...". fillAddress builds both the address cell and the right/bottom-aligned payment-form cell from form.recipientLayout.create(). The finally block after sending deletes tempFile and xmlFile through TempFiles.delete, each only when it is non-null. All four names now refer to things that have moved. The mailer type, discount helper and file helper take the names the other report pages use: SmtpSession, DiscountGroup and FileUtils. The form's style for those cells is headerStyle.

I could add aliases or keep thin wrappers under the old names. That would leave two names for the same thing, and the delivery note, offer and budget pages are already switching to the new ones. So I switch the call sites directly and keep the logic around them as it is. The finally block and its null guards stay, so deletion still runs whether or not the send succeeds. The discount branch keeps its condition on form.discount, a non-null discount line and the fits check. Both address cells still come from one shared style, and the payment cell keeps its own alignment.

Two things still need a look. The spot where this job creates its mailer probably has to use the settings' new session-opening call, as the delivery note pages do. The close at the end of the last record must exist on SmtpSession. A test should pin down several things: the file compiles; an over-long discount still lands under the item name with "..." in the column; the address and "Cód:" cells render as before; and both temporary files are removed after a mailed invoice, including when sending throws.